The stakeout fragments still put non-null assertions on the map cover manager's command runnable (and on the toolbar cover) even though those accessors are now meant to always return a value or throw. The assertions are redundant, trigger compiler warnings, and misleadingly suggest the value may be null. Clean up the RTK CAD stakeout call sites so the AR and tilt toggles read plainly and behave as before.

In RTKCadStakeFragment, every touch of the command runnable goes through mapCoverManager.getCommandRunnable()!!. This happens in the AR frame dismiss listener, after toggleTiltMeasure succeeds when INS tilt is not in use, and when AR is switched on or off via setStakeoutArImageActivated. The base classes are moving the same way. BaseCadStakeFragment's comment now says getCommandRunnable itself throws when the runnable is missing, and BaseCadFragment drops the assertion on getToolBarCover. So the accessor probably returns a non-null type now, and the !! here is dead weight that Kotlin flags as unnecessary.

I drop the assertions rather than switching to safe calls. A ?. would silently skip setStakeoutArImageActivated or setImgSurveyViewChecked if the runnable were ever absent, leaving the toggle image out of sync with the AR state. The intent is that a missing runnable fails loudly, and that now happens inside the accessor. One possible difference: the failure would come from whatever getCommandRunnable throws rather than a NullPointerException at the call site. I should confirm the accessor really is declared non-null, or this will not compile cleanly. I should also look for other subclasses with the same pattern. A test should check that opening and dismissing AR still flips the stakeout AR image, and that a successful tilt toggle marks the survey view checked.